On the detail page's comments, replying to a comment and then using the page's own comment button to write about the item still sends the new comment as a reply to the earlier comment. A comment on the item should answer no one, while a reply should stay linked to the comment it answers. Otherwise top-level comments appear in the wrong thread and other readers see the discussion misattributed.

A reply is started by tapping a comment row's reply area (layout_reply), which opens the shared input (et_content, tv_submit). A plain comment on the item starts from comment_zixundetial and uses the same input. I believe the reply target is probably kept as screen state when the reply area is tapped. That state is apparently never cleared, neither when the plain comment entry is opened nor after a send. So the next submit still carries the old parent, and the server stores the top-level comment as a reply.

The fix I want is to clear the reply target when comment_zixundetial opens the input, so that entry always means "no parent". Resetting it only after a successful send would leave a gap: a user could tap reply, back out without sending, and then write a plain comment. Clearing at the moment the mode is chosen covers both cases. Clearing after a send as well is probably harmless. Whether the server leaves the parent empty or omits it for a top-level comment still needs a look, so the test should treat an empty parent string as top-level.

The ProfileTest flow already posts "赞同这个判断". I'll extend it. The comments list mixes row types, so I'll scan the adapter for the CommentInfo whose content matches, build its view, and click its reply area. Then I send "同意", open the item comment, and send "也看好". In the server's comments table, "同意" must have a non-empty parent and "也看好" an empty one.